Opening the photo upload screen with the camera option crashes on Android versions before 6.0, because the runtime permission check does not exist there. On those devices the camera permission is already granted at install, so the camera should simply open.

In onCreate, when the intent carries "launch_camera", the activity calls checkSelfPermission for CAMERA and either shows the camera or calls requestPermissions. Both methods are Activity methods that only exist from API 23. On older devices the call probably fails with a missing-method error before anything appears. Before API 23, permissions declared in the manifest are granted at install time, so there is nothing to ask for. The simplest fix is to guard with Build.VERSION.SDK_INT < 23 and go straight to showCamera(). This avoids the request branch entirely on old devices. I prefer that to pulling in a support-library compat helper just for this one check.

The short-circuit order matters. The SDK test has to come first so checkSelfPermission is never reached on old systems. Other places that request or check permissions probably need the same guard and still need a look. A test on an API 22 device or emulator should confirm the camera opens directly with no crash. On API 23 and up, the request dialog should still appear when the permission is missing.